The events check leaks a background thread every time it disables an event's services after its short delay: the one-shot timer thread is never released. It should end once that work is done. The comment above the profile-event loop also misdescribes what that loop does.

When an event fires, the check builds a new Timer and schedules a single task that calls event.disableServices after 4000L ms. A Timer owns a non-daemon thread that stays alive after its only task has run, until someone cancels the timer. So each trigger leaves one more idle thread. I keep the Timer and its delay, hold it in a final local, and call timer.cancel() inside run() after disableServices. Cancelling from within the task is allowed: the running task completes and the thread then exits. A Handler or a shared executor would also work, but that would change the threading more than this fix needs. The same one-shot pattern in ServiceEventsHandler and ServiceCalendarEventsHandler gets the same treatment.

Separately, the comment on the profile loop says every running profile event is stopped. As I read it, stop(this, true) only reports whether the event is still current and changes nothing. Rescheduling the alarm then keeps a running event's stop alarm, so I rewrite the comment to say that.

A test should check that the services are still disabled after the delay. It should also check that no timer thread stays alive once the task has run.